Shader objects leak when building a GL program fails. If one stage fails to compile, the other stage's shader object is left allocated. If linking fails, the program is deleted but both shaders stay alive. Apps that retry or rebuild shaders, for example on context loss or in development, accumulate orphaned GL objects. Every failure path should free the shaders it created.

Right now the vertex and fragment shaders are created up front, then each is passed to checkAndCompile. The comment I'm adding assumes checkAndCompile deletes the shader that fails, and that still needs a check. Nothing frees the other stage when one throws. On link failure the code reads the program info log, deletes the program, and calls error(). It never deletes vertexShader or pixelShader.

I'll wrap each compile in runCatching. On failure it deletes the sibling shader and then rethrows with getOrThrow, so the exception still reaches callers unchanged. A try/finally is the obvious alternative, but it would also delete the shaders on success, when the program still needs them, so I want cleanup only in the failure branch. On link failure I'll delete both shaders next to the glDeleteProgram call, before error(). Tests should check three things. A bad vertex source deletes the fragment shader. A bad fragment source deletes the vertex shader. A link failure deletes the program and both shaders. In each case the original exception still propagates.